The five car-resource list models (default, newest, price, low mileage, low age) take an integer telling them which screen they serve. Callers pass bare literals or an unrelated constant: the search results screen passes 2, the same-price/same-series screen passes 3, and the buy-car screen passes CERTIFICATION_ONLY, a name that reads like a filter rather than a screen. Each caller should state clearly which screen it is, with no change in behaviour.

Today BuyCarUiModel builds all five list models with CERTIFICATION_ONLY as the third argument. SearchCarResultActivity passes 2 and CommonPriceCommonCarTypeResultActivity passes 3. The models probably branch on this value to pick a request or a layout, so it is really a "use type", but nothing at the call sites says so. CERTIFICATION_ONLY is the worst case: its name suggests a certification filter, and a reader could easily think the buy-car list is filtered when the value only names the screen. I want named use-type constants on the list model classes, one per caller: buy car, search, and common price/common series. Each call site then names its own screen, and every model's constant can be looked up from the model itself.

The main risk is a silent change in value. The buy-car constant must equal whatever CERTIFICATION_ONLY holds now, the search constant must be 2 and the common-price constant must be 3. I need to confirm CERTIFICATION_ONLY's actual value, and check whether anything else still reads it before deciding whether to keep it. If the five models share a base class, the constants could live there once. Otherwise each class needs identical values, which invites drift, so that is worth checking too. A test should build each model through each caller and check that the stored use type equals the old integer, and that each model's branches still pick the same path as before.